The swipe-lesson activity that shows the subtopics of a main topic is hard to read and review because its locals and parameters have meaningless names: a back-navigation intent called `i`, the stored topic called `val_ks`, the filtered selection called `a`, pager callback arguments called `arg0`/`arg1`, and dictionary cursors and column indexes called `c`, `c1`, `id1` and `word1`. I want these renamed to say what they hold, including the comment that mentions the topic variable. Behaviour must stay exactly the same: navigation, the lesson query, the pager and the word-meaning dialog.

The class works today, but its local names hide what they hold. `onBackPressed` builds an `Intent` named `i` to return to `select_topic`. In setup, the value read from preferences under "maintopic" is named `val_ks`. It is bound into the lessontable query, concatenated into the debug print, and named in the comment explaining why no quoting is needed. In the text-selection callback, `a` holds the selection with everything except ASCII letters stripped. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. In the dictionary dialog, `c` is the Dic_Unicode lookup, `c1` is the fallback Dictionary lookup, and `id1` and `word1` are column indexes.

This is a naming problem, not a logic problem, so the plan is to rename in place and leave every expression's structure alone. The names I'll use: `intent` for the back-navigation intent, `mainTopic` to match the preference key, and `letters` for the filtered selection. `isViewFromObject` takes `view` and `object`, which read naturally next to its comment about the exact object returned for a page. The two cursors become `unicodeCursor` and `dictionaryCursor` after the tables they query. The column indexes become `idColumn` and `tamilWordColumn`, and the click listener's `arg0` becomes `view`. I could also restructure things, such as collapsing the empty `if` branch around `letters.length()==0` or reshaping how the dialog builds its queries. I'm not doing that here, because it would mix behaviour changes into what should be a pure rename that is easy to review.

Scope is local. Each renamed identifier is a method-local variable or a parameter, so nothing outside its method refers to it. The one non-code reference is the comment about bound arguments, which names `val_ks`. It has to say `mainTopic`, or it becomes misleading. The other comments describe behaviour rather than names, and stay as they are.

I need to keep each use consistent. `mainTopic` has to replace `val_ks` both in the bound-argument array and in the `System.out.println` concatenation. `letters` has to feed both the empty check and `lookupWord`. Both cursors must still be closed where they are now: `dictionaryCursor` inside the else branch, and `unicodeCursor` after the if/else. That keeps the current order of closing. `idColumn` is looked up and never read, just as `id1` is. I'm keeping the call rather than deleting it, so this stays a rename only.

One detail on the parameter rename: `view` and `object` in `isViewFromObject` don't shadow any field I rely on there, and the body only compares them. The click listener's `view` is unused inside `onClick`, which just dismisses the dialog, so the name is only descriptive. The anonymous listener sits inside the dialog method, where `word` and `mening` are locals. None of them is called `view`, so there is no clash.

Since the behaviour should not change, there is nothing new to test. The check is that the project compiles, and that the existing flows act as before. Back press finishes the activity, opens `select_topic` and plays the right-slide animation. A stored topic produces the same tabs and pages, and no stored topic gives an empty pager. Selecting text like "don't," looks up "dont" and ends the selection, while a selection with no letters is ignored. The dialog shows the Dic_Unicode meaning when there is one, otherwise the Dictionary meaning, otherwise the fixed "no meaning" Tamil text. If there are any instrumentation tests around these screens, they should still pass without edits.